The form-answer DAO implementation fails to compile against Room's runtime classes. Each insertion adapter, deletion/update adapter and shared prepared statement in it overrides a method named e() to supply its SQL. The Room base classes do not declare that method; the abstract method they declare for the SQL text goes unimplemented. Until this compiles, form answers cannot be saved, updated, deleted or sync-flagged. The wanted outcome is that every one of these anonymous classes correctly implements the Room method that provides its SQL, with the statements themselves left exactly as they are.

In this DAO's constructor, anonymous subclasses of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement each carry an @Override method called e() that returns a SQL string. There are ten of them: two inserts over the same 32 columns (OR ABORT and OR REPLACE), a delete and an update keyed on uniqueId, and six prepared statements: deleteHard, updateSyncDate, updateSyncFailed, updateDeleted, deleteByProject and updateFormTemplateInstanceId. The name e() is unclear, and it does not match anything these Room base classes declare.

The Room base classes get their SQL text from an abstract createQuery(). Two problems follow. First, @Override on e() fails because no supertype method has that name. Second, each anonymous class leaves createQuery() unimplemented, so the class stays abstract and cannot be instantiated. Both are compile errors, so nothing in this DAO can run. If it did run, Room would have no way to obtain the statements, because it asks createQuery() for the string when it prepares and caches them.

The fix is to rename each e() to createQuery() and keep @Override and @NonNull. @NonNull matches the contract that the query string is never null, and @Override will now check that the name really matches the supertype. I am not changing the bodies. The SQL strings, the column order, the placeholder counts the comments describe, and the explanatory comments all stay as they are. I also considered keeping e() and adding a createQuery() that forwards to it. That would leave ten dead, oddly named methods and a second name for the same thing, with no benefit. Changing the Room classes is not possible either, since they come from the library. A straight rename is the smallest change that makes the classes concrete and correct.

Nothing else in this file should need to move for this. The bind methods and query helpers are a separate concern, but I'll still give them a look for method names that do not match their supertypes, since the same kind of mismatch could appear there. The sibling generated classes have the same defect. StatusDao_Impl has identical e() overrides on its adapters and its deleteByForm statement. FormsDatabase_Impl builds its open-helper configuration and uses the writable database through calls named a, b, c, d, t1, B3 and J3, which need to become the real SupportSQLiteOpenHelper and SupportSQLiteDatabase names: builder, name, callback, build, create, getWritableDatabase, query and inTransaction. FormTemplateInstanceDao_Impl and LinkedItemDao_Impl call the type converters, and those calls need checking against the method names the converter classes actually declare.

There are a few edge cases to keep in mind. The updateFormTemplateInstanceId statement binds the new value first and the old value second, and the rename must not disturb that order or its callers. The two insert adapters differ only in their conflict clause, so I'll confirm each still returns its own string and that the two were not swapped while editing. SharedSQLiteStatement reuses one compiled statement per instance, so each createQuery() must keep returning the same constant string, which it already does.

The first test is compiling the module. After that, a Room in-memory database test should cover the following. Insert a FormAnswerEntity with both the abort and the replace insert, and check that a second abort insert with the same uniqueId fails while the replace insert overwrites the row. Run update and confirm the key does not change. Call updateSyncDate, updateSyncFailed and updateDeleted and check that only the targeted column changes. Check that deleteByProject removes every row with the matching containerId. Check that updateFormTemplateInstanceId moves answers from the old id to the new one and not the other way round. Finally, check that deleteHard and the entity delete do nothing, without error, for an unknown uniqueId.